When a bar graph is shown or popped up, two things go wrong. First, if the chart image can't be written to the temporary JPEG file, the code still goes on and tries to load and display a file that doesn't exist or is broken, which can fail badly. Second, each popup window creates an SWT image that is never released, so opening and closing chart popups keeps leaking native graphics resources. The popup should only be built after a successful save, and closing it should free its image.

Right now `saveAsJPEG` builds the chart with `makeChart` and calls `ChartUtilities.saveChartAsJPEG`. Any exception is caught and only printed as "Problem occurred creating chart.", and the method returns void. Both `show` and the popup path call it and then carry on as if the file exists. The popup path then constructs `new Image(mainShell.getDisplay(), fileName)` from that file. If the write failed, this load probably throws or shows garbage. Separately, that `Image` is a native SWT resource that nothing ever disposes. Every popup leaks one.

I don't want to change the public `saveAsJPEG` signature, because other callers may depend on it returning void. So I'll move the body into a private `writeJPEG` that returns true on success and false from the catch, and have `saveAsJPEG` just delegate to it. `show` and the popup method call `writeJPEG` and return the file name early on failure. That keeps their return types and avoids touching the config lookup and the shell/tab setup. Returning the name of a file that may not exist is not ideal, but it matches what callers got before. Changing that contract would need a look at the callers.

For the leak, the image has to live as long as the label that displays it. So I'll make it final and add a `DisposeListener` on `imageShell` that disposes it when the shell goes away. Disposing it any earlier would blank the label. A test should check that a failed write makes `show` return without opening any window, and that closing a popup leaves its image disposed.